The track-info helper classes keep their reference to the owning AudioplayerActivity in a field called `outer`. That name says nothing about what the field is, so the code is harder to read. The field should be named for what it holds, the activity, in every helper, with no change in behaviour.

TrackInfoErrorRunnable stores its AudioplayerActivity in `outer`, a leftover inner-class style name. `run()` uses it twice: once to call `removeDialog(3)`, and once as the Context for the "unable to get track info" Toast. TrackInfoRunnable, TrackInfoCallback and TrackInfoListener use the same `outer` pattern. Renaming the field to `activity` makes every call site read plainly, for example `activity.showDialog(2)` or `activity.trackInfoError = ...`.

I am renaming the field itself rather than adding a local variable or a getter. The field is package-private and final. Renaming it touches only the classes that declare it, and the constructor parameter `owner` stays as it is. I will change all four helpers together so the naming stays consistent. I still need to grep the package for any outside access to `.outer` on these classes, because a compile check would catch a miss. Behaviour should not change: the same dialogs are removed and shown, and the same Toast appears. A test should confirm that the error path still dismisses dialog 3 and shows the long Toast.